The sports guide screens read the wrong fields from their data. The local plan lookup is keyed by the user's status instead of their id, and the server lookup uses a field that is not the remote user id. Plan detail queries receive a start time where the plan id belongs. Today's totals add up distance, total time, and created-minus-plan-date instead of calories, oxygen-sports time and session length. The screen callbacks also need to follow the renamed hooks in the shared activity and network-prompt API. The screens should load the right plan, records and totals.

Right now the sports guide base class calls accessors whose names do not match what the values mean. In loadPlan the local branch passes user.getStatus() to findLatestSportsPlan, and the server branch passes user.getUserId(). loadLatestRecord passes plan.getStartTime() as the plan key for the detail queries. loadRecords keys the local plan list by getStatus() as well. The cause is visible in SportsService.fillSportsPlan: the server's "id" goes into setStartTime, "userId" into setEndTime, "activityLevel" into setCalories, and so on down the list. Getter names and meanings have drifted apart, and callers have been working around it.

I want TrainingPlan, UserInfo and ProgressRecord to expose accessors named for what they hold, and every caller to ask for the value it actually wants. Keeping the misnamed getters and adding comments at each call site would also work, but every new caller would hit the same trap. The getters stay paired with the parser, so fillSportsPlan and the model change together. The report's user accessor becomes getUser(), which HaveSportsActivity already uses in its guard. The local database key becomes getId(), and server calls use getRemoteUserId(). Plan detail queries take plan.getId().

sumTodayStats is where the confusion is most visible. It sums getDistance(), getTotalTime(), and the span from getPlanDate() to getCreatedDate(). The intended values are calories, oxygen-sports time, and the seconds between getBeginTime() and getEndTime(). The local variables keep the names sumDistance and sumDuration, and the returned array keeps its order. Position 0 will therefore hold calories under a misleading name. I should check the callers that read this array to confirm they expect calories and oxygen time in positions 0 and 1.

The same pass renames the callback surface. onActionResult becomes onResult, postRunnable becomes runTask, showProgress becomes showLoading, and hideProgress becomes showContent. Because these are overrides, the declaring interface and BaseActivity probably have to change with them. HaveSportsActivity and SportsGuideLineChartActivity follow as well: initViews becomes setupViews, initData and onInitData become fillReturnBundle, and initCommonViews becomes initHelpers. The action-8 behavior does not change. It shows the loading state, takes the next task from taskRunner, and runs it on a new thread. Any other action returns to content. runTask still delegates to runWhenNetworkReady.

The edge cases stay the same. Every loader still returns early unless both the report and its user are non-null. A null plan still sends -1 as the plan key. todayRecord keeps its earlier value when nothing matches. The DatabaseHelper is still opened on both branches and closed afterwards. I need to check that DatabaseHelper.listSportsPlanDetails and findLatestSportsPlan treat their arguments as a plan id and a user id. If their SQL was also written against the old confusion, changing only the callers would break the local path.

Tests should check three things. First, a server plan map with known "id" and "userId" values goes through fillSportsPlan and comes back out through getId() and getUserId(). Second, loadPlan and loadLatestRecord send the user id and the plan id to the database and to the service. Third, sumTodayStats, given a few ProgressRecords with known calories, oxygen-sports time, and begin and end times, returns the summed calories, the summed oxygen time, and the summed end-minus-begin seconds. A further test should confirm that action 8 in onResult starts the queued task and that other actions only switch back to content.